Several composable call sites, including the category chip item, still call the Compose foundation padding helper directly. Other modifier calls here already go through per-class modifier wrappers. Padding should be routed the same way, so modifier construction stays consistent and the direct foundation-layout padding dependency is gone from these files.

In the chip item's body, CategoryChipItem builds a ChipStyle and then pads Modifier.Companion by 4.0f by calling PaddingKt.padding directly. That makes it one of the few places where a modifier is not built through the class's own modifier helper. The sibling composables do the same with their own arguments: TrialBannerContent, SuborderInfoContent, ContentLambda18, PlanSelectorKt, UiContentLambda and PlaceholderItemContent. PaddedBoxComposable already sends background and height through PaddedBoxComposableModifiers but still calls PaddingKt for padding. I route the call through CategoryChipItemModifiers.padding with the same receiver and 4.0f argument, then drop the now-unused PaddingKt import.

I keep each call's argument list unchanged, including the trailing mask integers such as 2, 7, 13 or 1 at other sites. That way each helper probably needs a matching overload per arity, and those helpers still need a look to confirm they forward to the same padding. A test should check that the chip still gets a uniform 4.0f padding and that the click-callback remember logic is untouched.